FloatBallHelper has several names that mislead whoever reads it. The method that switches the WebView into or out of full-screen mode is named like a boolean query, even though it takes a flag and changes the layout. Several locals in the URL-loading and mini-game code have names that say nothing or point to the wrong thing: a generic url1, a cryptic hr for the token parameter prefix, and a "status bar" id and view that are really the mini-game icon. Rename these so the code says what it does, with no change in behaviour.

The full-screen click handler in the dialog flips the selected state of ivFullScreen and passes that state into FloatBallHelper.get().isLayoutFull(...). That private method returns early when the server has the full-screen button off (isFullScreen false). Otherwise it sizes the WebView using mScreenWidth and mScreenHeight, which computeScreenSize fills in. So it is a command that takes a boolean, but its name reads like a getter. Someone scanning the click handler could reasonably think it is a query whose result is thrown away. I want to rename it setLayoutFull. That matches the other set-style mutators in the codebase and fits the argument it takes.

The Javadoc on mScreenWidth names the method, so it has to be updated along with it. Otherwise the comment would point to a name that no longer exists. The method is private, so the only callers are inside this class. The one call site I know of is the lambda in addViewOnclick. I'll search the class for any other uses before I rename.

In the URL-loading routine, the reload branch reads webView.getUrl() into url1. It sits next to the url parameter that is being built, which makes it confusing. I'll call it loadedUrl, since it is the page the WebView currently holds. Further down, hr holds either "token=" or "&token=", depending on whether the URL already contains "=". The name gives no hint of that, so tokenParam is clearer. It is used in both the real URL and the masked logUrl, and both must change together so the logged copy still mirrors the real one with the token replaced by "***".

In showMiniGameView, the id for "iv_mini_game" is stored as flStatusBarID, and the ImageView found with it is rlStatusBar. Both names are probably left over from copied code. They name a status bar view and even use an "rl" prefix for something that is an ImageView. I'll rename them to miniGameID and ivMiniGame. The visibility logic stays the same: the icon is VISIBLE when NoticeDialog.checkHasMiniGame() is true and auto-show is off, and GONE otherwise.

I'm keeping this to renames only, not reshaping the logic. For example, I'm not pulling the token-prefix choice into a helper, and I'm not reworking how the URL is put together. Mixing those in would make the review harder and risk changing the exact URL string the server expects. Related files get the same treatment: FloatBall.loadLeftRightIcon's parameter is called fitStart but is really a scale type, and RollMsgView has a local exp that holds a y offset.

Because nothing here changes behaviour, the checks are simple. The project must still compile with no leftover references to the old names. Tapping the full-screen button must still toggle the layout, and must still do nothing when the server has the button off. A reload of a float-ball URL must behave as before. The loaded URL must contain the real token while the logged URL shows "***". The mini-game icon's visibility must follow the same two conditions. Any existing test that builds the URL should pass unchanged, which confirms the string is identical.